The corrections pager in the keyboard toolbar lets a user apply a suggested correction or add the original word to the dictionary, but there is no way to simply dismiss a suggestion they disagree with. Users should be able to deny a correction so its card goes away, their text stays exactly as typed, and the remaining corrections still work.

Today CorrectionPagerAdapter wires the approve button to viewModel.applyCorrection and the spelling button to addToDictionary, and a tap on the page moves the cursor to the correction. The layout's page binding already has a denyButton, but nothing listens to it, so denying does nothing. I want to give it a click listener that calls a new KeyboardViewModel.denyCorrection with the item's sentenceIndex and correctionIndex. The view model only delegates to textManager.denyCorrection, which follows the shape of the other correction actions. I still need to check that the text manager drops the correction, updates the pager and the count, and leaves the text alone. I also update the adapter's doc comment to mention denying.

The test should type two sentences that each contain one mistake and wait until the pager holds 2 corrections. It then opens the toolbar and denies the first card. After that it asserts the text is unchanged, one card remains, and the feature tab title reads "1". An important edge case is that the indices of the remaining correction must stay valid after the denial. So approving the last card should still fix only "beleive" to "believe".